When a timeline websocket event arrives, the timeline reloads, but the event is sometimes never re-emitted to listeners. Whenever the pending-events holder is unset, the event is silently dropped. After every reload the event should reliably reach subscribers of the refresh flow, so screens update.

Right now handleTimelineWebSocketEvent picks the family or personal timeline from App.photoManager according to event.event() == "family" and reloads it. In the completion callback it re-emits only through PhotosHelper.pendingEvents?.run { launch { ... } }. If pendingEvents is null, nothing launches and the event disappears, which is exactly what the existing comment warns about. PhotosHelper already has its own long-lived scope (Dispatchers.IO with a SupervisorJob), so I launch the emit there instead. That scope always exists, so nothing is conditional any more, and a failure in one emit doesn't cancel the others. refreshEvents now carries WebSocketEvent rather than Unit, so emitting the event itself type-checks.

One caveat stays. refreshEvents has replay = 0, so an emit with no active collector is still lost. I am fixing the null-scope drop, not that. The photo manager's timelines are also reached through getTimeline() and getFamilyTimeline() now, to match the other call sites. A test should check that, after the reload callback runs, collectors of refreshEventsFlow receive the same event. It should cover both "family" and other event names.